Youth mode and the guard notice can only be turned on through the app's stored preferences. A run of the app, such as a Robolectric start, cannot simply set them. The wanted outcome is that a run can give both modes as device settings when it starts, so that either screen can be reached from outside.

Today ModeConfig reads both flags through PrefsStore.getBoolean, with false as the default, under the keys "youth_mode" and "guard_need_show". Setting them means writing to the app's store first. A run that only gets -D options has no clean hook to do that. I want these to behave like device settings handed to the run, so I am switching to Boolean.getBoolean. It reads a system property and is true only for the text "true", ignoring case. When the property is missing the result is false, the same default as before. I rename the keys to dotted property-style names, youth.mode and guard.notice, so they read naturally as -D options.

Nothing in the app writes these through PrefsStore anymore. Any other code that does still needs a look. The account test has to move to System.setProperty and clear the property in finally, so the second launch is not also in youth mode. That test should still show that youth mode opens YouthModeActivity at start, and that the guard notice appears when due and goes away afterward.